Screens reach the shared variable store through DownloadStateHolder.VariableStore, mixing property access with accessor calls such as values(), variables(), feedbackValues() and collectedValues(). Code should reach one top-level app.state.VariableStore with plain variables and values properties, so every screen reads and writes the same maps in the same way.

VariableTextField builds its initial text from DownloadStateHolder.VariableStore. It takes the String default of the variable whose name matches the screen's variable key, and otherwise falls back to the stringified stored value for that key. Elsewhere the same store is reached through several differently named accessors. The "feedback" text goes through its own feedbackValues() accessor, while the other handlers write through values(). With VariableStore moving to a top-level app.state object with variables and values properties, the nested path no longer fits.

In this file I only swap the import and drop the DownloadStateHolder prefix. The default-then-stored-value order and the rememberSaveable behaviour stay as they are. Other callers need the same rewrite: VariableField, TextFieldView, the handlers, the lambdas, InitialValueState, screenButton and ContentRepository's 401 reset. A test should check that the initial text prefers the String default and otherwise falls back to the stored value.